The provider methods in ProvidersModule have names that don't match what they return. For example, provideHosStore returns a WebPageCacheProvider. That makes the module and its Dagger factories confusing to read and maintain. Each provider method should be named after the type it provides.

Right now ProvidesWebPageCacheProviderFactory.provide calls ProvidersModule.provideHosStore(context) and wraps the result in Preconditions.checkNotNull. Its class Javadoc and its NullPointerException note both name provideHosStore as well. The same mismatch appears in the sibling factories. JobSiteMapper comes from provideMessageStore, VbusDataProvider from provideGpsStore, VtAccountMapper from provideStatusStore, EldMalfunctionDao from provideLogEntryStore, and so on. The method names probably stopped matching the bound types at some point. Nothing is broken at runtime, but anyone tracing a binding gets misled.

I'll rename each module method to provide plus the type name, here provideWebPageCacheProvider. In each factory I'll update the call and both doc comments. The null check and its message stay as they are. The module itself has to be renamed in step, along with any other caller of the old names. Those callers still need a search.

The other option is to rename the factories to match the old method names. That would be worse, because the factory names already follow the types they produce.

A compile is the main check here. A quick injection test per type would confirm that each binding still resolves to a non-null instance.